In the order detail, each passenger's ticket should show its status in words, using the same labels the order list already uses for the same status codes. A refunded ticket (status 80) should read "已退票". Today nothing checks this, so the two screens can drift apart, and a refunded ticket can show a wrong or blank label.

The orders test already runs a `labels` table of status codes and their texts through `ItemOrderBinding`. For each row it binds an order, runs `executePendingBindings`, and checks `tvStatus` and the visibility of `btnRefund`. The ticket row of the order detail, `ItemTicketPassengerBinding`, is bound to a `TicketPassenger` and has no such check. A ticket's status wording should match the order's, and a ticket also has a refunded state, 80, which probably needs its own mapping in the ticket layout or its bean.

I am reusing the same `labels` table rather than writing a second one. That way a change to the order wording breaks the ticket check too, and the two stay tied together. 80 → "已退票" goes on top as the one status only a ticket has. I inflate the binding directly and set `BR.item` with a sample `TicketPassenger`. I don't go through the detail fragment, because I only want to test the binding. I don't know the id of the ticket's status view, so I match on `AppStart.texts(root)` containing the label. That is looser than checking one TextView, but it will still catch a missing or wrong label.